Answer bubbles in the AI chat screen build their fixed-width layout params through a throwaway local variable that serves no purpose. Alongside similar tidy-ups elsewhere in the app, this should read more directly, and bubble sizing and spacing must stay exactly as they are now.

In the bubble-building code, an answer bubble gets a card background, padding, and a LinearLayout.LayoutParams of 290dp width by -2 (wrap content). That params object is stored in the local lp, which is used only once, to call setLayoutParams on the bubble. Nothing else reads it. Neighbouring code has the same pattern: single-use holders such as c0, bp and tmpRef, and a redundant pair of parentheses. They add noise and no meaning. So I pass the new params object straight into setLayoutParams.

The inline form has to build the same params object, so the width, height, padding, background and the row.addView order are all unchanged. User bubbles still keep their default wrapped size. A test, or a quick look at a screenshot, should confirm that answer bubbles are still 290dp wide and that rows keep their 8dp bottom spacing.